In the village-selection screen for committee registration, fast typing or repeated paging can fire several searches at once. A slower, older response can arrive last and overwrite the list and page counter with stale results. Only the latest search should affect what the user sees.

Right now each loadData(keyWord) call sends a request, and its onSuccess callback unconditionally reads response.body().getData() and pushes it through the page-status helper into mAdapter, also driving pageNum and isLoadMore. Nothing ties a response to the request that is current, so responses that arrive out of order overwrite newer results. The fix I want is a per-activity counter, requestSeq. Each loadData call captures ++requestSeq into a final local, and onSuccess returns early when that captured value no longer equals the field. Cancelling the previous HTTP call would be another route, but I'm not sure the request library supports it cleanly here, and it would still race. A sequence check is cheap and lives entirely in this class.

Error callbacks are probably also worth a look, since a stale failure could still change the page status. A test should send two searches, let the first finish after the second, and check that the list and pageNum match the second search only.